Fragments built on the shared base fragment use different names for the same things: the hook that hands over the title container, and several image-loading helpers. One consistent set of base-class calls is wanted, so screens behave alike and new fragments are easier to write.

Right now this settings fragment overrides getTitleContainer. Each time the container is requested, it sets the tag on titleLayout to true and then returns it. It also loads the logo with loadImageWithDefault, passing AppConfig.getLogoUrl() and R.drawable.oe_logo as the fallback. The base fragment is being folded into a single API. The title hook becomes createContentView, and the image helpers become one overloaded loadImage. Once that happens, the old override no longer matches anything, and the old helper call has nothing to resolve to. I rename both here rather than keep shims in the base class, because aliases would leave two names for every hook.

The override keeps its behaviour: it still tags titleLayout on every call and returns the same view. The logo keeps the same URL and default drawable. I still need to check that the loadImage overload for a URL and a fallback treats a null or empty logo URL the way the old helper did. Every other BaseFragment2 subclass needs the same rename, Java and Kotlin alike, along with any callers of the old lookup methods. A test should confirm that the title container still arrives tagged and gets the theme colour, and that the logo falls back to oe_logo when the URL does not load.